In the dialog employment binding's variable dispatch, the edit-mode flag is matched by a hard-coded id, 18. If the generated BR ids shift, that branch silently stops matching and setting the edit flag breaks. It should follow the generated id instead.

The switch in the variable-setting method of DialogEmploymentBinding maps BR ids to setters: 23 goes to setItem, 32 to setPresenter, and 18 is a case that only breaks. That 18 is a literal standing for the isEdit variable. BR ids are generated and renumber when variables are added or removed. A stale literal would then stop matching isEdit, or would swallow some other variable without doing anything.

I'm switching that case to the generated BR.isEdit constant and importing com.tortaro.jomo.BR. That module's BR has to define isEdit as a compile-time constant for a switch label to compile, so I still need to check it, and whether its value matches what the literal meant. The other literal cases, 23 and 32, stay as they are for now. A test should pass the value through with the isEdit id and check it is still accepted rather than rejected as unknown.